The match tab tests cover the list, signing up and cancelling, but nothing checks the order-soccer detail screen that opens for a single match. That screen gets its match as JSON in the launching intent, so a regression in how it reads that JSON could show the wrong creator, a wrong head count or the wrong button without any test failing. I want a test that opens the detail screen with a known match and confirms it shows that match: the creator's name, joined and total players, one member tile per member, and the sign-up button label for a user who has not joined.

Today MatchTabTest drives the tab through its lists and the Backend helper, checking toasts and member counts after joining or leaving. OrderSoccerDetailActivity is launched from there with the match serialized under the "json" extra, but no test starts it directly or looks at what it renders. I don't want to reach it by clicking through a list item, because then the result would depend on whatever the fake backend returns for the list. Building the activity with Robolectric and a hand-written intent pins the input exactly and keeps the test about the detail screen alone.

The JSON I give it needs to be chosen carefully. The begin_date is in 2099 so the match cannot count as expired. isJoined and isCreater are both 0, so the button should read "报名" and not a cancel or manage label. There are two members, and only the first has isCreater set to 1, so "发起人：阿杰" does not show whether the creator is picked by that flag or just taken as the first name. head_img is empty for both to see that image loading with no URL does not break the screen. joined_num is 2 and total_num is 10, giving "报名人数(2/10)".

The member grid, gl_order_soccer_detail_activity_body, may be filled after setup and not during it, so I wait with Backend.await until it has exactly two children before reading the text views. That also checks one tile per member. I read the labels through the file's existing text(root, id) helper on the decor view. The test needs imports for ViewGroup, for the cast on the grid, and for OrderSoccerDetailActivity. No production code changes. If the activity's layout ids or the string formats differ from what the test expects, I still need to check that in the activity itself.